When an event type's data lists a layout name we don't recognise, either in the "layouts" array or as "defaultLayout", loading the module fails with an uncaught exception. Unknown layout names should be ignored so the module still loads with the layouts it does understand.

Right now EventTypeModule loads "layouts" inside a try that only catches JSONException. Each entry goes through EventTypeViewMode.valueOf, which throws IllegalArgumentException for a name outside the enum. That exception gets past the catch and out of the parser, and the comment above the loop even says so. The "defaultLayout" block has the same problem: its catch handles only JSONException, so an unrecognised value there breaks loading too. This probably happens when the server sends a newer layout name than this client's enum knows.

For the list, I'm putting a try/catch around each valueOf call inside the loop. One bad name then drops only that entry, and the valid ones before and after it are still added. Widening the outer catch would instead stop the loop at the first unknown name. For "defaultLayout", I'll add IllegalArgumentException to the existing catch, so an unknown value leaves defaultLayout as it was before that block. I'll also update the comment. Tests should cover a layouts array with an unknown name between two valid ones (both valid names kept, in order) and an unknown defaultLayout (no exception, field unchanged).